The key listeners on the path detail image panel keep their panel reference in a field named `this$0`, which is hard to read and says nothing about what it holds. Give it a clear, descriptive name across all these listeners, with no change in behaviour.

Right now `HBAKeyListener` stores the `PathDetailImagePanel` it was built with in a private final field called `this$0`. On Enter, it uses that field to hide `txtHBA` and then call `callDialog()`. A `$` in a field name is legal, but the name is unclear and tells a reader nothing. The same pattern recurs in the sibling key, mouse and focus listeners for the other panel fields, so I rename the field to `imagePanel` in every one of them. One consistent name lets the classes read alike.

This is purely a rename of a private field. The constructor assignment and the two uses in `keyPressed` follow the new name. The order of hiding the field and calling the dialog stays exactly as it is. Since the field is private, nothing outside the class can refer to it, so a clean compile of each listener is the real check. Nothing else needs to change.